The app loads none of Fresco's native libraries, yet Fresco is set up with its defaults. Those defaults rely on native memory chunks and the native transcoder, so image loading can fail. Fresco should run on pure-Java components wherever it is initialized, including inside the village officer list adapters.

Right now Fresco.initialize(context) runs with default settings in three places: MyApplication.onCreate, VillageOfficerListAdapter's constructor and MyVillageOfficerListAdapter's constructor. The defaults pick a memory chunk type and transcoder that need Fresco's native code, and this host loads none of it. The adapters call initialize again on every construction, and each call builds the pipeline afresh. So fixing only the application class is not enough. As soon as one of these adapters is built, the pipeline would switch back to the native-dependent defaults.

I'll add one static frescoConfig(Context) in MyApplication that sets BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and pass it to every initialize call. That keeps the config in one place. Taking the repeated adapter initialization out entirely would be cleaner, but it changes startup order, and a comment says Fresco is initialized before any row holder is created. I'll leave that for later. A test should construct an adapter after app start and check that Fresco's pipeline still uses Java memory chunks.